Across the ad network adapters, local variables carry meaningless numbered or prefixed names such as jsonObject1, mDataObject and adConfig1. These make the screen-mapping and caching code hard to read and easy to confuse with nearby fields. They should get descriptive names, with behavior unchanged.

In the InMobi adapter, the screen-mapping lookup parses the per-screen entry into a local called jsonObject1. It then reads network_screen, incent and non_incent from it into placementInfo. The outer object is already named jsonObject, so the "1" suffix is the only thing telling the two apart. A reader can easily mix up which object a key comes from. Renaming the inner one to placementObject says what it holds: the placement settings for adConfig.screenName.

The same cleanup applies to mDataObject in the Unity adapter and to the adConfig1 parameter in the Supersonic cacheAd. That last one sits right next to an adConfig field, which makes it especially confusing. This is a pure local rename, so the parsing, the equality checks against 1, and the exception handling all stay the same. The compiler catches any missed reference. No new test is needed; the existing mapping behavior, where a missing or empty entry leaves placementInfo untouched, should still hold.